In the word search placement loop, each word's upper-cased text and length are computed again after a successful placement, even though the same values are already held in locals. I want one source for those values, with no change in behaviour.

Right now the loop over wordList reads wordList[k].length() into wordLength and upper-cases it into word. It passes both to placeWord, using LudoGame.pendingMoves for both scan limits. On success, though, it calls wordList[k].toUpperCase() a second time for placedWords and wordList[k].length() a second time for totalCharCnt. The results are the same, but the duplication invites drift: if someone later changes how word is prepared, the list of placed words could stop matching what was actually put in the grid. The parentheses around wordList[k] before toUpperCase() are also redundant.

I'll reuse word and wordLength in the success branch and drop the extra parentheses. wordLength still comes from the original string rather than the upper-cased one, so both the value passed to placeWord and totalCharCnt stay exactly as they are. Nothing outside this loop needs to change. A test should check that placedWords holds the upper-cased words in order and that totalCharCnt equals the sum of their lengths, the same as before.